Two problems in the history screens. First, if a user opens the chart tab and switches back to history before the chart's data has loaded, the history list should still load normally and show "Nenhuma avaliação foi realizada ainda" when there are no evaluations. Second, in the wheel summary, a comment that ends with the "how to improve" marker and has nothing after it (for example "caminhadaCOMOMELHORAR") should display as "Comentários:caminhada" instead of failing.

HistoricFragment attaches a ValueEventListener to the user's historic query and never detaches it, so its onDataChange keeps running after the view is gone. Leaving the chart tab before its data arrives is the case I want to cover. I'll keep the query and listener in fields and remove the listener in onDestroyView. I'm choosing that over null-checking inside the callback because it stops stale callbacks at their source. The uncaught-exception handler also has a problem: it only starts MainActivity, which hides crashes. It should still do that, then pass the exception to the handler that was installed before it. WheelSummary has the same listener lifetime and needs matching cleanup in onDestroy.

The description bug comes from String.split without a limit, which drops trailing empty strings. For "caminhadaCOMOMELHORAR" the result has one element, so index [1] throws. Passing -1 as the limit keeps the empty trailing part. The empty part fails the length>1 check, so the comment falls through to the "Comentários:" branch. The rest of the split calls in that method probably need the same fix.

The tests should pin two things. First, navigating historic → chart → historic still shows "Nenhuma avaliação foi realizada ainda" as the first list item. Second, area 5's "caminhadaCOMOMELHORAR" renders as "Comentários:caminhada" while the existing cases, including the " COMOMELHORAR ler mais" one, keep their current text.